The wallet module's base classes and string helper carry numbered names: BaseActivity2, BaseActivity3 and StringUtils2. Those names say nothing about what each class does. A reader cannot tell which activity base gives a titled screen and which is built around a presenter, or why the helper has a "2". We want the names to describe the classes' roles so screens like the logout-disabled page, home, withdraw and pay result are easier to read and extend. Nothing the user sees should change: amounts, texts and event handling stay exactly as they are.

LogoutDisableActivity extends BaseActivity2. Its getEventListener returns an anonymous BaseActivity2.ActivityEventListener whose onEvent closes the screen after a logout elsewhere. It builds the withdraw tip text from StringUtils2.formatAmount on memberValidInfo.balance and withdrawAmt, each with two decimals. The code works. The problem is the numbered names: "2" and "3" do not say that one base is the plain titled-screen base and the other is the presenter-driven one used by HomeActivity and CreateAccountActivity.

I'm renaming BaseActivity2 to BaseTitleActivity, BaseActivity3 to BasePresenterActivity, and StringUtils2 to StringUtils. I'm not adding thin new classes alongside the old ones or deprecating aliases. That would leave two names for the same thing, and people would keep picking the numbered one. In this file the work is the two imports, the extends clause, both references to the nested ActivityEventListener, and the two formatAmount calls. The nested listener interface must keep its name under the renamed class, or the override breaks. Method signatures stay the same, so the calls to formatAmount, format, formatTime and isEmpty are untouched. If a StringUtils already exists elsewhere, the import must resolve to the common.util one.

The same rename runs through PayManageActivity, PayResultSuccessActivity, HomeActivity, CreateAccountActivity, WithdrawActivity and BillDetail. Other users of the old names probably exist beyond these and still need a search, including XML or manifest references and any reflection on the class names. A compile of the whole module is the main check. Beyond that, a test should pin the formatted output: the withdraw tip for a known balance and withdrawAmt should produce the same string as before. The logout event should still finish this screen.